FollowupStatisticsMembersInjector and several sibling injectors are typed against opaque names, b.a_2 and c.a.a_2, instead of the real injection interfaces. It is unclear what they are, and they don't line up with standard Dagger tooling. They should be declared as dagger.MembersInjector and javax.inject.Provider so the injectors read clearly and fit the standard DI contracts.

Right now FollowupStatisticsMembersInjector implements b.a_2<FollowupStatisticsPresenter>. It holds a c.a.a_2<DoctorAccountManger> as its only provider and takes that same type in its constructor and in the static create factory. The class comment says only accountManager is supplied and the Context comes through the presenter's constructor. That part stays as it is, and so does the body: the assert and the delegation from injectMembers to injectPresenter. What changes is only the declared types. I'm switching to the fully qualified dagger.MembersInjector and javax.inject.Provider rather than adding imports, so the file stays consistent with the sibling injectors that get the same rename.

The same rename has to happen in ShareServiceConfigInjector, IMShareServiceInjector, LoginPresenterMembersInjector, PresenterMembersInjector5, AnnouncementPresenterMembersInjector and WaitAlertPresenter_MembersInjector, plus whatever else calls create. Callers that still pass c.a.a_2 values will need a look. One thing to check is that the provider's accessor, probably get(), and injectMembers match what the real interfaces declare. A compile of the component, together with a test that injects the account manager into a FollowupStatisticsPresenter, would pin this down.